The reply-parsing code that reads server answers framed between the STX and ETX markers calls string helpers named `_vvv4`, `_vvv7` and `_vvvv5`. Nobody can tell from those names that they mean find-position, length and substring, which makes the frame checks and body extraction hard to review or debug. The same names appear in several screens. We want these calls to use names that say what they do, everywhere, while every message is parsed and acted on exactly as it is today.

Right now this handler checks that the STX marker is found at index 0 or later, that ETX is found at an index above 0, and that the message has at least 2 characters. It then takes the body with a call starting at STX position plus 2, with length ETX minus STX minus 1, and compares the result to "OK". All of this goes through `_string_function._vvv4`, `_vvv7` and `_vvvv5`. From how they are used, these are probably InStr, Len and Mid. The names alone don't say that, and that is the whole problem.

I'll use the readable names `_instr`, `_len` and `_mid` on the string-function helper. I'd rather call them at every site than leave the cryptic names in place with comments on top, because the other reply handlers use the same helpers. One of them even has a comment that mentions `_vvv7`, and that comment needs updating to match. The helper's own method definitions probably have to change too so that these calls compile. I need to check that nothing still calls the old names anywhere in the project.

This is a pure rename. The arguments, the >=0 and >0 checks, the >=2 length floor, and the +2 and -1 offsets all stay exactly as they are. I won't touch the Mid offset even though its 1-based indexing looks odd, because changing behaviour is not part of this work. To test it, I'd feed a framed "OK" reply, a framed non-"OK" reply (which should show the "Nenhum produto lançado." message box), and a reply with no markers. Each should behave the same before and after the rename.